In the office detail screen, collecting and uncollecting an office passes the bare number 4 as the favorite target type. The same number appears in the locally stored collection record. Other detail screens repeat this with their own numbers. Readers can't tell what 4 means, and the values can drift apart. The code should name the office target type where it is used.

Right now the office detail activity hardcodes 4 in three places. It goes to FavoriteSave when isCollected is false, to FavoriteDelete otherwise, and to CollectInfo.setTarget when a save succeeds. A comment is the only thing that ties these together. The sibling activities for usersale, chuzu, electronic project and loupan have the same problem with 1, 2, 7 and 9. So I'm replacing the literals with named constants in one pass, though MyFavorite in ProjectCollectionActivity still passes 9 for the resource tab. That keeps the screens consistent. On the server-facing side I use Favorite.TARGET_OFFICE, which means adding an import of cn.gardalio.server.model.Favorite. For the local record I use CollectInfo.OFFICE.

I'm keeping two separate constant sets rather than reusing one class for both. One is the request parameter and the other is the local storage field, and the other screens already split them the same way. The edge case is that both constants must still equal 4. If they differ, a collected office won't be recognized locally, or deletes will miss it on the server. A test should assert that Favorite.TARGET_OFFICE and CollectInfo.OFFICE both equal 4. It should also check that saving and then deleting an office round-trips with the same target.